Many Robolectric test classes each carry their own private copy of the same polling helper that drives the main looper until a condition holds or a timeout passes. The copies differ only in how they advance the looper. They should share one implementation so fixes and behaviour stay consistent.

In StoreScreensTest, waitFor loops with a deadline of timeoutMs. On each round it idles the main looper for 20 ms, checks done(), throws AssertionError("timed out waiting for $what") once the deadline has passed, and sleeps 20 ms. HomeTest and ServicesToHubTest have identical copies. OrderTrackingTest and OrderHelpRulesTest step the clock 50 ms instead. Several other tests only call idle() and never move the clock. Nothing else differs between the copies, so I am putting one waitFor on AppStart and giving it a stepMs parameter. When stepMs is 0 it plain-idles the looper. Otherwise it idles for that many milliseconds so scheduled delays run out.

I keep a thin private waitFor in StoreScreensTest that passes stepMs = 20. That leaves the call sites untouched and keeps the clock-advancing behaviour this class depends on. Importing AppStart.waitFor directly would default to stepMs 0 and could stall screens that are waiting on delays. The plain-idle classes can import the shared function directly. Existing tests passing unchanged is the real check.